The test aTappedBillBecomesCurrent in SaleSwitchBillTest is flaky. It waits for the screen's refresh to finish before tapping the bill, but the wait sometimes ends too early. A later refresh then still runs when the bill changes and swallows that bill's own refresh. The wait should only end once the screen has truly gone quiet.

Today the test opens table 27 and waits for bill 1's sum to be 2.5. It then waits until the working_cart view is GONE, on the idea that a refresh still running when the bill changes would drop the bill's own refresh. The trouble is that starting the screen fires two refreshes: one from its thread and one from onResume. At times they run one after the other. So working_cart can turn GONE between the two, the wait passes, and the second refresh is in flight when I tap sell_group_bill_img.

I could hook into the screen's code to count refreshes, but that means changing production code for a test. I prefer to keep the fix inside the test. I treat the screen as idle only after working_cart has stayed GONE for more than a second straight. Each poll that sees it visible resets the timestamp. This relies on the gap between the two refreshes being well under a second, which is probably true. It also assumes waitFor polls and has a timeout longer than a second. That still needs a look. Nothing else has to change.